When several hits happen within two seconds, the HUD highlight disappears too early. Each hit starts its own two-second clear, so an earlier timer wipes out a newer highlight. The highlight should stay until two seconds after the most recent hit.

Right now every hit that finds a view posts a fresh anonymous Runnable with postDelayed(2000). Earlier runnables are never cancelled. A hit at t=0 followed by one at t=1.5s means the first runnable fires at t=2s and nulls foundView and zeroes foundRect, so the second highlight lasts only half a second. That runnable also writes those fields outside the lock that guards them elsewhere, while the hit test may run off the UI thread.

I'll tag the clearing runnable with a token and cancel any pending one before posting the next. foundRect is a stable field object, so it can serve as the token for removeCallbacksAndMessages, and postAtTime with uptimeMillis()+2000 lets me pass it. A plain removeCallbacks would need a retained Runnable field, which is clunkier. The reset goes inside synchronized(lock), and hud.invalidate() stays outside it. A test should pin that two hits 1.5s apart keep the highlight until 2s after the second.